The comments in DetailAction call the dispatch method b() and name the unit return value kotlin.Unit.a. Neither name exists in the code, which uses invoke() and kotlin.Unit.INSTANCE. Readers looking for those names find nothing, so the comments should use the names the code actually has.

DetailAction implements Function0. Its only entry point is invoke(), which switches on caseIndex. The class doc says the ClassCastException for a mismatched receiver and payload shows up "only when b() runs". The comment inside invoke() says cases 0 to 5 return kotlin.Unit.a. The code calls neither name. The method is invoke() and the singleton is kotlin.Unit.INSTANCE, so the comments point at identifiers a reader can't search for.

I only need to edit the comment text. The code already uses the right names, so renaming code would be wrong. The meaning stays the same: the cast failure happens lazily, and the default case returns the name-to-index map instead of Unit. Comments in other files in this package use the same stale names, such as Unit.a, Intrinsics.e and group.b. Those need the same pass so the wording stays consistent. Behaviour doesn't change, so no test is needed; a build check is enough.